The buffer-size constructor of AnimationScriptBuilder and its drawLiveSurfaceByName method use misleading names. The constructor's argument is called "cutoff" even though it is the byte capacity of the script buffer. The layer-name handling speaks of a "card name" even though the method and its parameter deal with a layer. These names should describe what the values actually are, so readers aren't misled. Behaviour and the byte layout must stay exactly the same.

The overriding constructor takes an int, passes it straight to ByteBuffer.allocate, and then sets native byte order. So the value is simply the buffer's capacity, and "cutoff" wrongly suggests some truncation threshold. In drawLiveSurfaceByName, the layerName parameter is turned into bytes and stored in cardNameByteArray. cardNameByteArrayLength is that byte count rounded up to a multiple of 4. The record length is 8 plus that padded size plus 16 for left, top, width and height. The method writes the length and opcode, the four ints, the raw byte count, and the bytes. It then pads with zero bytes, decrementing the padded counter until it equals the raw length, and finally checks with assertSize. The "card" wording appears to be an outdated concept and doesn't match the method.

I'll rename the constructor argument to capacity, cardNameByteArray to layerNameBytes, and cardNameByteArrayLength to paddedLength. I'll also fix the comment to say "layer name". The padding loop still decrements paddedLength, so a name that says "padded length" ends up holding a shrinking value by the end. I'm keeping the loop as is rather than restructuring it, because the goal is renaming only.

Every change is local: a constructor parameter and method-local variables. No callers need touching unless something passes arguments by name, which Java doesn't allow. Existing tests that compare the serialized bytes for drawLiveSurfaceByName should still pass unchanged. A useful test pins name byte lengths of 1, 4 and 5 and checks the padding and the assertSize result. An empty name is worth noting too: (0 - 1) / 4 + 1 gives 1 in Java, so paddedLength is 4 and four zero bytes are written.